The video player activity has two fields whose names say something different from what they hold, and that makes the subtitle track code hard to follow. The field called a "subtitle track count" counts audio and video tracks, not subtitle tracks. It is the offset between a track's raw index and its place in the subtitle dialog. The "subtitle supported" flag is really the user's internal-subtitle setting, and it decides whether timed text tracks are used. Please rename both so that they match their meaning, and update the comments that use them. Playback and subtitle behaviour must not change.

Today the activity reads two settings in its setup code. subtitleEnabled comes from isExternalSubtitleEnabled, and subtitleSupported comes from isInternalSubtitleEnabled. subtitleSupported then gates two things: the timed text handling in onInfo, and the onPrepared branch that attaches a TimedTextListener on API 16 and above. So the flag is not a device capability check. It is the user's choice to use the player's timed text tracks. That is why I want the name timedTextEnabled, which keeps it clearly apart from subtitleEnabled, the external-subtitle flag.

The other field is subtitleTrackCount, and its name is worse. In onInfo it is reset to 0. It goes up for each MEDIA_TRACK_TYPE_AUDIO entry before the timed text check at the same index, and for each MEDIA_TRACK_TYPE_VIDEO entry after that check. Timed text tracks never increase it. The value is then used in expressions like i - (subtitleTrackCount - 1) to turn a raw getTrackInfo index into a dialog list position, with "Disable" at position 0. The dialog does the reverse with (subtitleTrackCount - 1) + which, both for selectedSubtitleIndex and for selectTrack. So the value is an index offset made up of the audio and video tracks, and trackOffset says that directly. Anyone reading the old name would expect it to equal the number of entries in the dialog, and it does not.

I am choosing a plain rename over a restructure. The code does suggest some restructuring. One option is to store the list-to-raw mapping in an explicit array instead of doing the arithmetic. Another is to remove the stray trackInfo[i].getTrackType() calls whose results are thrown away, or the unused isShow local. All of those would change more than naming, and this task is about making the current logic readable without changing what it does. The arithmetic, the order of the increments, and the comparisons all stay exactly as they are.

Both fields keep their types and default values: the int starts at 0 and the boolean at false. Neither is public, because the int has package visibility and the boolean does too. The public subtitleEnabled field is not touched. The int is package-visible, so I still need to search the package for any other class that reads subtitleTrackCount or subtitleSupported. I expect none, but a leftover reference would fail to compile, so the search is quick and decisive.

The comments need the same care as the code. The onInfo comment works through the example [video, audio, audio, text, text], where the count is 3 and the positions come out as 1 and 2. The dialog comments say raw index 3 maps to position 1 and position 2 maps back to raw index 4. These comments refer to the field by name, and they have to use the new name. Otherwise the explanations point at something that no longer exists. The numbers in them stay correct because the values are unchanged.

A test should pin down that behaviour is identical. With the internal subtitle setting on, and tracks of type video, audio, audio, text, text, the dialog list should read "Disable", "Track 1 - [language]", "Track 2 - [language]", with each track's language in the brackets. Choosing position 2 should call selectTrack with raw index 4, and choosing "Disable" should only hide the text view. With the setting off, onInfo should not build the list, and onPrepared should not attach the timed text listener.